Paths and the hex-colour check have been moved and renamed elsewhere in the project. The old nested path holder and the old colour-validation class no longer exist. The contacts overlay applier still imports them, so it no longer compiles. It needs to build again against the current locations, and its contact-photo tint check must keep working exactly as before.

ContactsTheme imports Paths from IconPackManager.Storage and calls ColorValidator.isValidHex to validate the "common_photoidtext" override. The overlay prefix comes from Paths.overlaysDir, and the tint is used only when it is non-null and passes isValidHex(contactsTint, true, false). Sibling appliers now import IconPackManager.DeviceInfo.Paths and use util.colors.HexColors.isValidHex. So this file is probably one of the stragglers that points at names that no longer resolve.

I'll take the smallest route: repoint the Paths import to IconPackManager.DeviceInfo.Paths and swap the validator call to HexColors.isValidHex. I'll keep the same (true, false) arguments so the accepted tint formats don't change. I won't add a compatibility alias for the old class, because the other files are already migrating directly. The colorOverrides lookup stays on IconPackManager. I still need a look at the remaining appliers for leftover references to Storage.Paths, Paths.Dirs, ColorValidator or ColorUtils. A test should confirm the contacts parts are tinted for a valid override, and skipped for a missing or invalid one, under the same rules as before.